The register form's submit callback starts the sign-up request itself. It reaches into the view model's coroutine scope through our own launch helpers and builds the request coroutine by hand. Registration should instead be started by asking the view model to register with the collected fields, so the fragment-side code stops owning coroutine plumbing.

Today RegisterSubmitCallback takes the form values, checks that the phone is non-null and pulls the stored password. It then calls CoroutineHelpers.launch$default on LifecycleScopes.viewModelScope(viewModel), passing a hand-built RegisterRequest with every field plus a null continuation. The comment says it runs in viewModelScope so the request outlives the fragment's view. That is the right lifetime, but the callback shouldn't know how the view model runs its work. The rest of the package is also dropping CoroutineHelpers and LifecycleScopes in favour of BuildersKt and LifecycleOwnerKt.

I'll replace the launch with viewModel.register(name, email, phone, password, role, companyName, workerType, address, token) and drop the two unused imports. The view model's register probably needs to launch in its own viewModelScope so the existing lifetime comment still holds. I still need to check that. A test should confirm that submitting calls register once with all nine arguments in order.